When the bitmap loader computes an inSampleSize between 65 and 128, it is not rounded up to 128 as its comments promise. Other values from 3 up are raised to the next power of two. Large images in that range should be rounded consistently too, so they decode at the intended reduced size.

The rounding block starts with aValue at 4 and runs the loop five times. Each pass tests one band (aPower, aValue] and then presumably doubles both bounds. Five passes cover (2,4], (4,8], (8,16], (16,32] and (32,64] only. So a sample size from 65 to 128 falls through unchanged, even though the header comment says 65–128 becomes 128 and the inner comment names (64,128] as the top band. The code and its comments disagree about the top band. The documented behaviour is the sensible one, so I am fixing the loop count, not the comments' promise.

Running the loop six times adds the (64,128] band. Values 1 and 2 stay out of the block because of the inSampleSize>2 guard. Anything above 128 still passes through unchanged. I also need to update both comments so they say six steps and six bands. A test should check that 3 becomes 4, 64 stays 64, 65 and 128 both become 128, 129 stays 129, and 2 stays 2.